Network discovery always uses one fixed UDP port and always probes the /24 neighbours of every site-local address. So it cannot be run on another port, or aimed at particular hosts. This also stops a test from running discovery against the loopback address on a free port. Callers should be able to choose the discovery port and an explicit list of probe addresses, and leaving the list unset should keep today's subnet sweep.

Today DiscoveryServiceParameters holds only what gets advertised: the name, platform, interop version and service port. NetworkDiscoveryThread binds to a hard-coded static port, which is also the destination of every send, and it probes each local address's host range. The service builds the thread from the service description alone, so there is no way to pass a port or targets through. I'll add a discoveryPort field, defaulting to a public DEFAULT_PORT constant on the thread so the value stays in one place, and a nullable probeTargets list. Null keeps the subnet sweep. Because the parameters take part in equals, both new fields belong in that comparison. probeTargets needs a null-aware check; otherwise a change of port or targets would look like no change.

The thread's port has to become an instance field set through a new constructor. The old constructor should delegate to it with the default port and null targets. When targets are set, the probe step sends to each one directly and skips probeHostRange. getServiceDescription should stay as it is, since the port and targets are local settings, not something advertised. A test should start the service on a free loopback port, with loopback as its only target, and check that the one peer found reports the advertised name, port, version and platform.